The event category list screen no longer builds against the project's shared code. The common view helpers, the toolbar binding, the paging scroll listener and the API call that fetches a category's events were reworked elsewhere, and other screens such as search and organizer have already moved over. This screen still uses the old forms. It should compile again and keep its current behaviour: the category title, back and search buttons in the toolbar, and loading more events page by page as the user scrolls.

Today the fragment sets the category name on the toolbar's `title` view and shows the back and search buttons with the `visible()` extension. It builds a `LoadMoreScrollListener` with `onLoadMore` and `isLastPage` callbacks and a threshold of 2. It fetches events through `ApiHelper.fetchPackageItems` with an `offset` of `page * 15`. The shared code has moved on: the search screen now passes `loadMore` and `onLast` to the listener, and the organizer screen calls `setVisible()` as a receiver extension. So the old names here probably no longer resolve, and the screen fails to build.

This is a rename-only migration. I use `setVisible()` in place of `visible()`, `titleView` in place of `title`, and `loadMore` and `onLast` for the listener callbacks. Each lambda keeps its body: it still increments `page` and calls `fetchEvents()`, and it still reads `isLastPage`. The `loading` flag keeps one page in flight at a time, and a short page still marks the end, so a category whose size is an exact multiple of 15 still costs one extra empty request. I am not going to rework that here.

The fetch call needs the most care. The new signature takes `page` instead of `offset`. Passing `page * 15` under the new name keeps the value that goes out unchanged. Whether `fetchPackageItems` now wants a page index or an item offset still needs a look in `ApiHelper`, because the wrong unit would skip or repeat events. A test should pin down what the second request carries after one scroll to the end: that the listener fires only while `loading` is false and `isLastPage` is false, and that a page of fewer than 15 items stops further loads.